The shared collage state names its per-slot bitmaps after unrelated concepts: thumb, crop, tile, stamp, pattern, bg, frame, border and so on. Nobody can tell which slot a field belongs to, or whether it holds the photo or the effect version. The names should say directly which slot and which variant each bitmap is, so that readers and tests stop misreading them.

Each of the six collage slots keeps two bitmaps in the shared EditorState, the photo and the photo with the colour effect applied. The picker also copies photos 2 to 6 into five public fields. Today those names (imageBitmap/textBitmap, bgBitmap/frameBitmap, thumbBitmap, cropBitmap, and the rest) carry no meaning. The class comment has to spell out a pairing table just to decode them. The gallery picker and the collage fragment's rotation code read and write these by name, so every caller has to know, for example, that "bg" means the photo of slot 2. Renaming the fields and accessors to slotNPhoto, slotNEffect and slotNPhotoCopy makes the mapping visible in the name, and the comment's decoding table can go.

This is purely a rename, so behaviour must not change. The picker still copies a slot only when it is non-null, and rotation still writes both getters of a slot. Every reference has to move together: the picker, the fragment's rotation branches, and the test fixture, which seeds the five public copies from photos[0..4]. Other callers still need a look. Existing tests should pass unchanged apart from the new names.